PlayerActivity has some confusing local names that make it harder to read and maintain. The SharedPreferences handle is called `state` in several places, which suggests UI or session state rather than stored preferences. The alarm-stream tone generator is called `pepToneGenerator`, and it is unclear what "pep" means. The socket connect handler and the copy-link button also copy the current season and episode into throwaway locals before using them. Please tidy these names and remove the needless indirection. Behaviour must not change: the join payload, the share link, the beep and the sign-in gate all work exactly as they do now.

The activity reads `app_prefs` SharedPreferences in three places. These are onCreate, for the auth gate and the username; `injectExtensionLogic`, for the saved progress float; and the `Socket.EVENT_CONNECT` handler, for the token. Each time the handle is bound to a local named `state`. That name misleads, because a reader expects activity or player state, not persisted preferences. I'll rename each of these locals to `prefs`. They are local vals in separate scopes, so the rename touches only their own reads: `getString("token")`, `getString("user_name")` and `getFloat(progressKey)`. The keys and defaults stay exactly as they are.

The second tone generator is a field, `pepToneGenerator`, built on `AudioManager.STREAM_ALARM` at volume 80. It sits next to `toneGenerator` on `STREAM_NOTIFICATION`. Its name doesn't say what it is, but the stream does, so `alarmToneGenerator` pairs sensibly with the notification one. It is private, and within this file it is used only in the beep path (`startTone(TONE_PROP_BEEP, 150)`) and in the release call in teardown. Both of those need renaming. The fallback in the catch block still uses `toneGenerator`, and that stays.

In the connect handler, the code copies `currentSeason` and `currentEpisode` into `sSeason` and `sEpisode` right before building `joinData`. A comment explains that these hold the episode playing now, which a sync may have changed since launch. Everything here runs inside `runOnUiThread`, and the JSONObject is built straight away. So reading the fields directly inside the `apply` block produces the same values as the snapshot. I'll drop the locals and `put` the fields directly. The comment is worth keeping, because it explains why the payload uses current values rather than the launch intent extras. I'll move it down to sit over the `isTv` block. The copy-room button is similar: `s` and `e` just alias the fields, so I'll interpolate `$currentSeason` and `$currentEpisode` into the share URL and keep the `if (isTv)` guard as it is.

I considered a larger refactor, such as a helper that returns the prefs, or a shared constant for `"app_prefs"`. That would also touch code in this file I don't need to touch, and the task is only about readability. So I'm keeping to renames and inlining. I also need to check that no other code reaches the renamed field. It is private, so a reference from another file would not compile anyway. The locals can't escape their scopes.

There are a few edge cases to hold fixed. The auth gate must still redirect to `AuthActivity` when the token is null or empty. The username must still fall back to a random `User_` name. The join payload must still include season and episode only when `isTv`. The share link must still append `&s=…&e=…` only for TV. Teardown still guards `webView.destroy()` with `isInitialized` and releases both generators, so nothing leaks after the early return from onCreate.

A test should pin down that the `join_room` payload carries the season and episode current at connect time. The key case is when a sync has changed them after launch, since that is the behaviour the old snapshot comment protected. It should likewise check that the copied share URL reflects the current episode for TV and omits those parameters for movies. Beyond that, a compile and a quick run, checking that the beep still sounds and that onDestroy releases both generators, covers the renames.